On the return-goods application screen, tapping the reason selector before the reason list has loaded does not reliably show the picker. It is supposed to fetch the reasons and then show them, but it tries to open the picker straight away while the list is still missing. The form check is also wrong: "退货原因不能为空" is judged against the free-text description, not the picked reason. A user can pass that check with no reason chosen, and one who has picked a reason is still refused. The picker should open once the reasons arrive, and validation should require a picked reason.

Right now the click handler for content_apply__select_reason_layout checks reasonList. When it is null, it calls getReturnReason() and then selectReason() right away. The fetch is asynchronous and only assigns reasonList in onResponse, so selectReason() runs with no data. The tests hide this: awaitReasons waits for the reasons before clicking, so the first tap never runs with an empty list. Separately, isNull() tests applyReason for the "退货原因不能为空" message, while the actual submit path already rejects an empty selectReason. So the two checks look at different fields.

I would rather not block or poll in the click handler. I plan to add a boolean that records that the picker was requested, and have onResponse open the picker once reasonList is non-null, clearing the flag first so it opens only once. If the response is null and the list is still null, nothing opens, and a later tap tries again. If reasons were already loaded, the click still goes straight to selectReason(). In isNull() I will switch the reason check to selectReason. In the submit path, where an empty picked reason ends with only a toast, I will also dismiss customDialog so it does not stay open.

The tests need reworking. For the picker test, I hold server.db's monitor while creating the activity and clicking, which probably keeps the reason response from arriving before the tap. Then I await a showing ShadowDialog and confirm that "确定" fills select_reason with "与描述不符". For the validation test, the first refusal is still "退货原因不能为空", and it clears only when select_reason is set. The later duplicate reason check goes away, so the order becomes name, phone, phone format, and then "当前状态不能申请退货", with no return row created.